In the render thread's main loop, the local flag that decides whether to create a new window surface before drawing is named as if it ended the surface. It is set on resize, after a surface release, and when a new context is acquired, and it then leads to a createSurface call. The misleading name makes the loop hard to follow and invites wrong edits. The flag's name should say what it triggers. Behavior must not change.

In GLRenderThread's loop, needToEndSurface is declared per iteration. It is cleared on the path where a pending switch lets events run without drawing, and set from sizeDirty when a frame is ready. It is set to true when hasSurface and surfaceReleased indicate a released surface, and forced true when contextAcquired, together with tellRendererSurfaceCreated. Its only reader is the check that calls eglHelper.createSurface(surfaceHolder) and assigns gl. So the flag means "create a surface now", and the comments around it already talk about a resize forcing a new window surface and a new context having no surface yet. "End" suggests tearing down, which is the opposite of what the branch does. That could lead someone to add teardown logic there, or to miss that a resize recreates the surface.

I'll rename it to needToCreateSurface at the declaration, every assignment and the one check. I'm not restructuring or splitting the condition, and I'm not touching the surface-release logic, because the goal is clarity with identical behavior. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed beyond the existing rendering and resize behavior passing unchanged. The compiler will catch any missed occurrence, since the old name will no longer be declared anywhere in the method.